Console commands aimed at a remote Domino server are run with "server -c", which only talks to the local server. The command never reaches the intended host, and the output that comes back is from the wrong server. Commands for another host should reach that host's console.

Right now the console-command path in DominoSession always starts an ExternalProcess running "server -c cmd" and captures its stdout as the result. It also logs the exit status. That program only addresses the server on this machine, so when hostname names another server, the command runs locally or fails, and the caller gets misleading output. The code already has localHostnameForServerMethod to compare against. For any other host, I route the command through getSession().sendConsoleCommand(hostname, cmd), which reaches a remote console through the Notes session.

I keep the external process for the local case rather than switching everything to the session. That leaves local behaviour and its exit-status logging exactly as they are, and the exit-status log line belongs only in that branch. The result then flows into the existing notice filtering and logging, which stays the same. The comparison uses plain equals. Whether hostnames could differ by case or by canonical and abbreviated form still needs a look. A test should check that a non-local hostname calls sendConsoleCommand and returns its result, and that the local hostname still uses the process output.